When no scan-result callback is registered, a successful scan does nothing and the scanned text is simply dropped. Scans should do something useful by default: open in-app links that carry our app's marker, and tell the user when the content is rejected.

Right now `scanResultCallBack` in `ScanHelper` starts out null. In the success branch, which is case 0, the result is read from "INTENT_KEY_RESULT_SUCCESS" and passed on only when a callback exists, so any caller that never registers one loses the scan. I plan to initialise the field with a default `IScanResultCallBack`, a `ScanResultHandler`. I could instead fall back to a handler inside the null check, but that would take away the explicit opt-out. With the default set on the field, `setScanResultCallBack(null)` still discards the result, and the comment will say so.

The handler jumps through `ProcessUtils.linkJump` only for non-empty results that contain `ScanHelper.SAFE_QRCODE_URL`, trimming the text first. Anything else shows a toast and goes no further. Empty error strings get no toast. I still need to check that the constant and the `scan_unsafe_link` string exist. Tests should cover four things: the default dispatches to the handler, an explicit null drops the result, text without the marker never triggers a jump, and a trimmed marked link does.